ValueSupplier no longer builds. CallbackDispatcher2 and ForecastRepository now live in different packages. Several branches also call helpers with unclear one-letter names, reached through unrelated classes such as a Glide class, the Ktor parser DSL and the OkHttp engine file. This makes each branch hard to follow and ties the class to internals that can move again. The class should compile against the current package layout. Each `kind` should produce its value through the plain Kotlin or Ktor operation it stands for, so a reader can see what the supplier returns.

ValueSupplier is a `() -> Any?` that switches on `kind` and turns `value` into a result. Kinds 4 and 7 build serial descriptors through `com.bumptech.glide.c_2.h`, which is an odd home for descriptor construction. Kind 8 goes through `ParserDslKt.a` and kind 9 through `OkHttpEngineKt.c`. Kinds 10 and 11 go through `FileChannelsKt.a` and `.b`, and the fallback goes through `A_2.d`. What these helpers do is unclear from their names. The imports for CallbackDispatcher2 and ForecastRepository point at packages that no longer hold them, so they need to follow those classes to `app.ui.handlers` and `app.sensor`.

My plan is to write each branch as the operation it performs and not keep the indirections. Kinds 4 and 7 call `R6.h_2` directly, which is the descriptor type kind 6 already works with. Kind 8 returns the function itself. Kind 9 reads from the content, kind 10 opens the file with Ktor's `readChannel`, kind 11 returns `Lazy.value`, and the fallback returns the array's iterator. Kinds 0 through 3, 5 and 6 keep their current bodies, including the kind 5 behaviour where an empty list throws IndexOutOfBoundsException.

Some of this narrows what callers may pass. Kind 9 now casts to `OutgoingContent.ReadChannelContent` where the old signature took any `OutgoingContent`, so other subtypes would throw ClassCastException. Kind 11 now expects a `Lazy` where it took `j6.l_2`. I still need to check every construction site with those kinds, and kind 8 callers that may expect a wrapped function. I also need to confirm `R6.h_2` takes those four arguments like the old helper, and that `readChannel` is the wanted extension. Tests should cover each kind: kinds 4 and 7 build descriptors named "kotlinx.serialization.Polymorphic" and "kotlin.Unit", kind 8 returns the same instance, kind 11 returns the lazy's value, the fallback iterates the array in order, and a kind 5 empty list still throws.